In the live-show chat pad, the long-press popup menu does not appear just above the point the user touched. It lands in the wrong vertical spot, sometimes covering the touched message. The menu should sit directly above the touch point, horizontally centred on it.

The popup is positioned with showAtLocation, using x minus half of window.width and y minus window.height. The horizontal part works because the width is a concrete value. The window's height is probably WRAP_CONTENT, though, so window.height is a negative sentinel rather than a pixel size. Subtracting it moves the popup down by a pixel or two instead of lifting it by the menu's height. The menu ends up at or below the finger rather than above it.

I will measure the content view myself before showing it. I use an exact spec of window.width for the width, since that is what it will be laid out at, and an AT_MOST spec bounded by parentView.rootView.height for the height. Then I subtract contentView.measuredHeight from y. Setting a fixed height on the window would also work, but that breaks when the menu's items change. Measuring keeps the menu wrapping its content.

If the touch is near the top of the screen, y minus the height can go negative. I leave that to PopupWindow's own clipping. A test should long-press a message and check that the popup's bottom edge matches the touch y and that it stays horizontally centred on x.